The 3D scene can't tell which players, npcs or objects sit under the mouse pointer. Hovering or clicking in the viewport needs that information each frame so menu options and interactions can target the right entity. The draw should collect it during rendering.

Right now WorldSelector works out the camera position and tile and calls the scene draw, but it gives the draw no pointer coordinates, and nothing stores what ends up under the pointer. The picking has to happen inside the draw, because only the draw knows where each entity's geometry lands on screen. So the draw needs the pointer position as input and somewhere to write its results. I'm putting static fields on client: mouseX and mouseY, relative to the viewport, so WorldSelector subtracts viewX and viewY from the mouse position. I'm also adding preallocated holders: a SceneNode array of 100, a one-element hoverCount, and a parallel hoverFlags array of 100. I chose fixed final arrays over allocating a list per frame so nothing is allocated while drawing.

The draw has to stop filling at 100 entries so it never writes past the end. Players and npcs need to be in the scene for picking to find them, which is why EntityRenderer.prepareEntities registers them. SceneData.draw's signature still needs to be changed to take these arguments. A test should place an entity under a known viewport point and check that hoverCount[0] and the array entries match, including when the pointer is outside the viewport.